The command-line test helper can only run the script and block until it exits. A test cannot start a long job, watch its progress and then kill it part-way. That is needed to check that an interrupted copy is saved as paused and can later be resumed. The helper should allow that without changing how the existing blocking runs behave.

Right now `run` does everything in one method. It builds the command from `hcpdm.sh` plus the args and sets `JAVA_OPTS` with the home and `portChoice`. It redirects stdout and stderr to out.txt and err.txt in the home, starts the process, waits up to 180 seconds, and returns a `Result`. A test that wants to interrupt a copy needs the `Process` itself while the job is still running. I'll split the method: a public `start(String...)` that builds, redirects and returns the started process, and `run`, which calls it, keeps the 180-second wait and force-destroy, and then reads the two files.

The timeout message can no longer show `cmd`, since `cmd` now lives inside `start`. I'll build it from `Arrays.toString(args)` instead, so it no longer includes the script path. `start` throws only IOException, and the caller must wait on the process before reading the output files. The new copy test will pin this down. It starts a large copy, waits until files appear, destroys the process, and expects the job list to show the job PAUSED. It then expects the resume to finish all 600 files.